In the check-path screen, the method that sends the typed inspection route is named as if it builds a summary list. It actually validates and submits the route, so the name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

Today CheckPathActivity has a public method, generateSummaryList, that reads the route text from inputET. If the text is empty it shows a short toast asking for the inspection route. Otherwise it submits the route, and on success it sets RESULT_OK and closes so the caller can reload. Nothing about it generates a summary list, so the name is probably left over from a copied screen and hides the real job from whoever reads onOptionsItemSelected. I'm renaming it to submitPath, which matches the doc comment, and updating the only call site I have, in onOptionsItemSelected. The body stays as it is.

The method is public, so before finishing I still need to search the project for other callers, such as layout onClick attributes or other classes, because a leftover reference would fail to compile or break at runtime. A quick test should confirm that the confirm menu item still submits. It should also check that an empty input still shows the toast and sends nothing.